The CB12 file-system code still loads its localized messages from a resource bundle path under the old package root, com/knorrbremse/esra/service/fst/cb12ResourceBundle. The bundle now lives under com/dradara/esra/service/fst. The lookups in the FST handlers and related classes therefore point to a location that no longer matches the project layout. Error reporting for opening files, find-first/find-next and similar operations should keep producing the same localized messages from the bundle at its current location. Otherwise these failure paths risk failing to resolve their text.

In FstHandlerV1, every user-facing error string comes from KBResourceBundle.getBundle with the literal path "com/knorrbremse/esra/service/fst/cb12ResourceBundle". openTCH uses it three times. When resetOK is false it fetches the reset-not-completed message. When the reply has a nonzero command id or a data length other than 1, it fetches "Invalid_TCH_response". When data[0] is 0xFF it fetches "Error_opening_file_on_CB12". The find-first and find-next fallthrough throws use the same bundle. The bundle now sits under com/dradara, so each of these lookups names a stale path and will probably fail at the moment an error is being reported.

The fix is to change the path prefix from com/knorrbremse to com/dradara in each call and leave the keys, arguments and exception types exactly as they are. Pulling the path into a shared constant is tempting because it is repeated so often. But the same literal also appears in FstHandlerV2, the abstract FstHandler, Cb12FileSystem and LocalFile, and every one of them needs the same one-word change. A plain textual update keeps the change mechanical and easy to review across all those files. The surrounding protocol logic, such as the length checks and the 0xFF handle test, stays as it is.

Beyond the files listed, I still need to search the rest of the project for any remaining knorrbremse bundle paths. I also need to confirm that the properties files themselves, and any locale variants, actually sit under com/dradara/esra/service/fst. A useful test makes the open fail on purpose, for example by calling openTCH while resetOK is false. It should then check that the CommunicationException message is the resolved localized text with the file name filled in, not a missing-resource failure. A similar check on an "Invalid_TCH_response" path would cover the other keys.